When a user picks Arabic in settings, the incident resolution screen still shows its layout and title text in English. Only strings looked up later come out in Arabic, so the screen appears half-translated. The whole screen, including everything loaded from resources when it first appears, should follow the chosen language.

Today onCreate calls setContentView and sets the title text from resources first. Only then does it read "atpref" from the "com.tellevia.voe.android.Settings_preferences" preferences, with a default of true. When the value is false, it calls setLocale("ar") and fills in the Arabic strings: strLanguage, strPlsWait, strLoading and the rest. Because the layout is inflated and the title is resolved before the locale changes, those texts keep the earlier locale. A comment in the code already admits this. The fix is to read the preference and call setLocale right after super.onCreate, before setContentView. The later block that assigns the Arabic strings stays where it is, but it now only checks the atpref field. I don't want to switch the locale twice, so the setLocale call comes out of that block. Recreating the activity after setting the locale would also work, but it costs a second pass through onCreate.

The same ordering bug exists in the other screens, such as MinistryOfHealth, ActivityDetails, NewNoteCreate, PublicCreateCases and PhotoAttachmentForCustomer, so they get the same reordering. In NewNoteCreate the action bar custom view is also set before the old switch, so the switch moves ahead of it too. A test should set atpref to false and check that the layout texts and the title are Arabic on first display. With the preference missing or true, the screen should stay English.